The Example program already exercises polynomial operations over the integers, such as printing a polynomial and making it rational. It never shows how the library finds the rational roots of an integer polynomial. We want the demo to take a concrete polynomial with known roots, 3(2x − 1)(x + 3)²(x² + 1), and list what both fractionalRoots and roots return for it. Each root should show its value as a fraction, its multiplicity, whether it is integral, and its integer value when it is. This lets readers see FractionalRoot working end to end from Java.

The demo currently stops after printing a polynomial over the integers and its makeRational image. I want to add a section that instantiates FractionalRoot over the integer domain `z` and looks up its exports: multiplicity, integral?, value and integralValue. I use the existing `fn` helper wherever the signature can be written as a single map. `value` returns a pair (numerator and denominator), so I expect it to need a direct rtDelayedGetExport! call with the hashed type, wrapped through stdGetWordRetNOp2. I still need to confirm that this is the right multi-return helper. The test polynomial is built with `build.of` from integer coefficients. Expanding 3(2x − 1)(x + 3)²(x² + 1) gives the coefficients listed, assuming `build.of` takes the coefficients from high to low.

fractionalRoots and roots are curried exports of the integers as a FactorizationRing. The first argument is the polynomial domain `pol`, then the polynomial, and the result is a Generator of FractionalRoot. So the type hash has to be composed from fr, the generator constructor, and `up`. The two hash constants come from that type's signature, and I should double-check them against the exported type. I then drive the generator through its record fields: step!, done?, value. I call step! once before the first done? check, which probably matches how Aldor generators are primed.

The output should pin down these results. Both queries should find 1/2 with multiplicity 1, which is not integral, and −3 with multiplicity 2, which is integral with integralValue −3. x² + 1 should contribute no roots. If `roots` gives only the integral roots, then only −3 appears for it, and that difference is worth seeing. I print integralValue only when integral? is true, so it is never called on a non-integral root.